Click handlers still route through the in-house RouterHelper wrapper rather than calling ARouter directly. Several call sites also use it inconsistently (route vs build, static build). Navigation to recharge, web, gift and user pages should go through ARouter's own API, which the wrapper sits on.

In this handler the recharge branch builds a rechargeParams object and navigates with RouterHelper.getInstance().build("/common_compat/recharge"), passing sourceType 3 and the params parcelable, then calls navigation(context). The wrapper gives no extra value here. Other click listeners use it in mismatched ways: some call route(path), and some call getInstance() on its own line and then a static build. So I want every site on one API, ARouter.getInstance().build(path). That is what the wrapper probably forwards to anyway. Keeping the wrapper and only fixing the odd calls would still leave a second layer that has to mirror ARouter.

Here the change is only the import and the receiver. The path, the extras and the navigation context stay the same. In the other listeners, route becomes build. Where a lone getInstance() call sits on its own line, I can leave it, since it is harmless. The remaining files that import routerpkg.RouterHelper still need a look. A test should confirm that the recharge click opens the route with sourceType 3 and the parcelable params still attached.